The shorts screen breaks in several ways. When it opens without shorts data already loaded, the fetched list is discarded, so nothing plays and the spinner stays up. A failed fetch also leaves the spinner showing. Picking an episode in the episodes sheet only remembers the pick and does not play it, and the sheet has no working trailer button. Tracks with no rights list are not handled. The screen also depends on other screens' video adapters. Fetched series should play, failures should clear the spinner, and episode and trailer picks should play.

Today `initializeComponent` builds `ShortsAdapter` with an inline `PlaybackCallback`. Its `onFinished` posts a smooth scroll of one screen height. Its `onTrackSelected` only stores `selectedTrack`. In the online branch, the observer on `ShortsListViewModel.getShortsList` has an empty body, so a fresh fetch never reaches `shortsData` or `playContent` and the progress bar stays visible. On start the fragment also reaches into `EpisodeAdapter.muteEvent` and `VideoLandingVillainsAdapter.pauseEvent`/`autoPlay`, which ties it to other screens. Several platform calls go through short names whose meaning is unclear, such as `D()`, `j0`, `U0`, `J`, `x0`, `b`, `j` and `c`. I want them written as `backStackEntryCount`, `scrollToPosition`, `findFirstVisibleItemPosition`, `findViewHolderForAdapterPosition`, `setMediaItem`, `prepare`, `addOnScrollListener` and `play`, so the intent can be read.

The click handling for a short's buttons lives in `ShortsClickHandler`, and it reaches deep into the fragment: `shortsList`, `shortsData`, `contentId`, `binding`, a scope for watchlist analytics, and a scroll helper. So I pass that handler to the adapter instead of the inline object. I also drop `private` from the state it touches. Then I add `watchlistScope` (the fragment's own scope), an `exitScope` on the main dispatcher, an `openFragment` helper, and `smoothScrollWithCallback`, a static wrapper over `smoothScrollBy`. Settling on a short should pause the others and play it, so I also register `ShortsScrollListener`. It gets a fresh int ref starting at -1, matching `settledPosition`.

For the episodes sheet, the click handler could build its own callback object. But playing an episode needs `playContent`, and that belongs to the fragment. So the fragment exposes `episodeCallback`. Its `onTrackSelected` sets `selectedTrack` and then calls `playContent(track.data.id, "")`. Its new `playTrailer` calls `playContent("", …)` with the head's `trailer_url`, falling back to an empty string. Its `onFinished` calls `smoothScrollBy` directly rather than through `handler.post`. The helper's comment says it scrolls on the main thread, but I still need to check that it is safe to call directly from where the sheet invokes the callback. The PiP toggle's resume path becomes `play()`.

For the fetch, on `ResourceStatus.SUCCESS` with data I set `shortsData` on both the fragment and `MainActivity`, then call `playContent(contentId, "")`. That picks the pending short, or the first one when none is pending. On `ERROR` I hide the progress bar. Loading states stay untouched, so the spinner keeps showing while loading.

There are a few edge cases. `movierights` can be missing, so every SVOD check in the play-count loop uses `orEmpty()`, and a missing list counts as not restricted. I also add a companion `isFirstLoad` flag, since the first short bound after the list opens shows the trailer banner and starts paused. One thing needs a look: the existing anonymous scroll listener stays in place alongside the new one. I have to confirm the two don't both start playback on settle.

Other pieces move with this. `ShortsAdapter` needs `context`, `currentPlayerView` and `updateTracks`. `RecyclerProgressBinding` needs `inflate`, `getRvShorts` and `getOverlayView`. The click handler switches to `episodeCallback` and to an empty callback for `smoothScrollWithCallback`. The `VideoViewModel` import moves to `app.viewmodel`. Tests should pin down these behaviours:
- A successful fetch stores the data on both fragment and activity and plays `contentId`.
- An error hides the spinner.
- A track with null rights neither breaks the SVOD loop nor blocks playback.
- An episode pick and the trailer button each call `playContent` with the right id or URL.
- Back with more than one back-stack entry closes shorts; otherwise it switches to tab 0.